The conference model classes reach their Retrofit services through an inherited field named just `c`. Reading `c.obtainRetrofitService(...)` in HomeFragmentModel and its sibling models says nothing about what the object is. The field should carry a descriptive name so the models are readable and easier to maintain. Every call should keep hitting the same API, with the same arguments, as it does today.

HomeFragmentModel builds each network call from `c.obtainRetrofitService(SomeApi.class)` and then calls the endpoint with `ServerConfig.restUrl` and the request arguments. This covers listConferenceRecords, endConference, getScheduleConferenceIds and joinConference. The `c` field comes from the base class, BaseConferenceModel here, and BaseJoinConferenceModel for some sibling models. What it holds is probably the repository manager that hands out Retrofit service proxies. The one-letter name hides that, and it is repeated in every model method across the package.

I'm renaming the field to `repositoryManager` where it is declared and injected in the base model classes. I'll update every use in the same change: MainModel, MeetingDetailStartModel, PersonCenterModel, PersonConferenceModel, MainSettingModel, LoginAttendModel, MeetingDetailEndModel, LoginActivityModel and any others that touch it. The alternative would be a getter in the base class while keeping `c`. That adds indirection without removing the unclear name, so I prefer the rename. It needs to be complete, because any missed reference will fail to compile. I'll search the whole project for `c.obtainRetrofitService` and for other uses of the field, for example in onDestroy or cleanup code. Behaviour must stay identical: same API interfaces and endpoints, and the same arguments. That includes keeping the `(ScheduleConferenceListRequestBean) null` cast and the `restServiceUrl` used in PersonConferenceModel. A test only needs to pin that each model method still delegates to the expected service method with unchanged arguments. A successful build is the main check.